The create-customer screen's observers assume the note and code fields, and in a related binder the reference and email fields, are Material TextInputEditText views. The form is moving away from that concrete Material type, so these observers should work with any plain Android EditText. Observer behaviour must not change: validation is still applied and code text is still set.

Right now CustomerFormConsumer reads fragment.getBinding().noteInput and codeInput into TextInputEditText locals. One branch passes the note field to ValidationExtensions.applyValidation along with the ValidationData. The other calls setText with the incoming String. Neither branch uses anything Material-specific. The observer only needs setText and whatever applyValidation takes, which is probably an EditText or a wider type, though I still need to confirm its signature. Typing the locals as TextInputEditText ties this class to the Material widget for no reason, and it will stop compiling if the binding fields become plain EditText.

So I'll type the locals as android.widget.EditText and swap the import. I could cast back to TextInputEditText, but that would just keep the coupling. CustomerFieldBinder needs the same change for referenceInput and emailInput. The null checks, the "it" checks on data, and the setText calls all stay the same. A test should check that a ValidationData emission still reaches noteInput through applyValidation and that a String emission ends up as the text of codeInput.